The policy screen is out of step with the policy data it displays. The bundle and its documents now use different field names for the summary text, the list of service providers, and each document's body. The screen still reads the old names, so it no longer builds against the current model. It should read the same data under the current names and render exactly as before. That means the version line, the summary, the operator and contact details, the providers line (left out when there are none), and each document's title followed by its body.

The composable lays out the policy bundle in a fixed order. It shows the version line, then `policyBundle.summary` and the conditional operator and contact lines. Next comes a providers line built from `policyBundle.providers`, joined with a separator and shown only when the list is non-empty. Last, for every entry in `policyBundle.documents`, it shows `document.title` and then `document.body`. Each conditional block sits between an unconditional `composer2.Q(...)` and `composer2.p(false)`, so the group calls stay balanced whatever the data.

The model side has moved. It probably went through the same rename that `ExploreContent` gets for `WeekSummary`, where `photoCount` becomes `looks` and `activeDays` becomes `days`. The summary is now `notice`, the providers list is `suppliers`, and a document's body is `text`. This file is a pure consumer, so the fix is to point the three reads at the new names and change nothing else. I could add compatibility accessors on the model under the old names, but that would leave two names for one field. It would also drift from how the sibling screen is being handled, so I follow the model's naming directly.

Several things must not move. The `isEmpty()` guard on the suppliers list stays inside the Q/p pair, so an empty list still omits the line and keeps the composer balanced. The joining call, the separator and the order of output stay as they are. The unchecked cast of `documents` to `List<PolicyDocument>` is also untouched, so a stray element type would still fail here as it does today. I am not changing that in this rename. I still need to check that no other reader of these bundle or document fields in the project uses the old names, for example a logger or some other screen.

A test should render a bundle with a non-empty suppliers list and check the order of the text: the version, the notice, the suppliers line with entries joined in list order, and then each document's title followed by its text. A second case with an empty suppliers list should show the line is absent and the composition still completes without a group mismatch.